The health-analysis detail in CoreDataFragment is requested through RxJava and Glide using the one-letter methods a, b and e. These do not match the public RxJava and Glide APIs, so the code is unclear and probably does not compile. The calls should use the libraries' named methods, so the detail loads and the composition image shows with its fallback.

In CoreDataFragment, the Observable returned by getHealthAnalysisDetail or getHealthAnalysisDetailByAccount is chained with .a(RxSchedulers.applySchedulers()) and .b(new Consumer<HealthAnalysisDetailInfo2>()). The image is loaded with Glide.with(getActivity()).a(url).e(R.mipmap.fat_level).a(compositionImage). It is unclear why these names are used. The arguments make the intent plain: a transformer applied to the stream, a consumer subscribed to it, a URL loaded, an error drawable set, and a target view. So they map to compose, subscribe, load, error and into. I am keeping the calls in place under their proper names, not rewriting the flow, because only the method names are wrong.

The same one-letter chains appear in CoreDataDetailActivity, CoreDataDetailActivity2, ReducedFatCourseActivity and StudentWeightRecordsActivity. I am fixing them there as well, including Glide's transform, placeholder and dontAnimate. CoreDataDetailActivity also moves to the title-bar binding names tvTitle and layoutArrowBack. A check should confirm that the project builds, and that a response with code 0 fills levelIcon, compositionImage and compositionExplain. It should also confirm that a bad image URL falls back to fat_level.